The static field in UUIDManager that holds the name of the installation ID file is misspelled ("instalation"), which makes the code harder to read and search. Please correct the spelling everywhere it is used, without changing how the class behaves.

UUIDManager keeps the file name in a private static field, m_instalationFileName, which defaults to "INSTALLATION". getUUID builds the File under the app's files directory from it, the instance setter overwrites it, and getUUIDFileName returns it. The only problem is the typo in the identifier. The default string value is spelled correctly and stays as it is. Changing it would point existing installs at a different file and silently give them a new ID.

Because the field is private, renaming it to m_installationFileName touches only the declaration and the three places that read or write it in this class. No callers elsewhere need changes. The public method names getUUID and getUUIDFileName stay the same. The existing comments about the setter affecting every caller and only working before the ID is cached remain accurate. A test should pin down that getUUIDFileName still returns "INSTALLATION" by default and reflects the value the setter was given.